The replay recorder, and the related movement and session tracking, keep per-player state in plain collections that packet-handling threads and other code can touch at the same time. This risks lost updates or concurrent-modification failures. The state needs to hold up when accessed from several threads at once.

ReplayRecorder is a ProtocolLib PacketAdapter listening for client flying, position, look, use-entity, arm-animation and held-item packets. It stores lastLocations, keyed per player, in a HashMap. Packet callbacks probably run on netty threads rather than the main server thread, so a HashMap written from several threads can lose entries or corrupt its buckets. The same pattern shows up in MovementListener's lastLocations, the player lists in PlayerTracker and Replay, and the static sessions and tracks lists in ReplayManager.

For the location map I am switching to ConcurrentHashMap. It is a drop-in Map, so the field type and the callers stay unchanged, and it avoids the global lock that wrapping the map in Collections.synchronizedMap would add. One difference to check: ConcurrentHashMap rejects null keys and values. Any put of a null Location now throws, where it used to pass silently, so the call sites still need a look. For the lists, which are read and iterated far more often than they are written, CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. A test should update and read lastLocations from several threads at once and assert that nothing throws and no entries go missing.